TPDStartupActivity reads its list of channels that get the special first-day logo from a class whose name is unclear, a_2.a, so nobody can tell what it holds. Refer to that channel list through a clearly named holder so the startup logic reads plainly and stays maintainable.

Right now TPDStartupActivity checks whether less than 24 hours have passed since FIRST_START_TIME. If so, it takes the channel from ChannelCodeUtils.getChannelCode and loops over a_2.a, setting isShow when a match is found. The logic itself is fine. The problem is that a_2.a tells a reader nothing. The same kind of unclear a_2 name turns up elsewhere: TPDTabActivity calls a_2.a(this, null) for what is really a status-bar helper. So I'm renaming these in related files together rather than patching this one class alone.

Here I only swap the import and the field reference to the renamed config class and its CHANNELS array. The matching loop stays as it is. The holder class itself has to be renamed in the same pass, and I'll search for any other users of a_2.a so nothing is left dangling. No behaviour should change. A test could pin that a channel in the list, within 24 hours of first start, still sets isShow.